The first step of the advanced search screen needs a regression test for what happens when the user comes back to it from another screen. After a return, the group menu must list each group exactly once, not repeat groups. The clear button must show while options are selected and hide again once the user unchecks every one. Both are easy to break through the resume path, and neither is covered today.

The existing tests in this class drive the older screens through Robolectric with the `tap`, `pause` and `shown` helpers and check what is on screen. Nothing checks `AdvancedSearchOneStepActivity` across a lifecycle return. My guess is that if the screen rebuilds its menu or selection state in a resume callback, groups could be appended twice or the selection count could drift, so that the clear button stays visible. I have not confirmed this. I still need to read the activity's resume and selection code. Either way, a test can pin down the behaviour I want.

I seed `NewPlasticList3Fragment.globalDataList` from `ApiRetrofit.getInstance().getPreciseSearchData("")`, as the other tests do. That call is probably stubbed in tests. Then I select two rows from the first group and simulate returning with `controller.pause().resume()`. This is lighter than launching and finishing a second activity, and it still goes through the resume callbacks. After that I assert two things. The adapter of the `lv_show_menu` RecyclerView has as many items as `globalDataList` has groups, and `bt_clear` is VISIBLE. Finally I uncheck both rows and assert that `bt_clear` is GONE. That last check catches counters that were doubled or not reset on resume. The test needs the androidx `RecyclerView` import to reach the adapter's item count. It touches no production code.